The topic screens populate their card lists through different helpers. Some use a split first-entry and later-entry pair, and some use unclearly named calls. That makes adding or reordering entries error-prone. Every screen should add entries in one uniform way through the app's own content helper.

Right now overviewphp imports ContentHelper from shared.content.text.builders. It routes the first entry through addNewBook and, per the comment, every later one through addBook. Each call gets topics as the target and runs in source order. The first/later split is a rule every maintainer has to remember. Sibling screens follow the same pattern with a_2.t and a_2.u, and those names say nothing. I want one call, ContentHelper.addBook, from app.content, used for every entry on every screen. The alternative is keeping addNewBook as a special first-entry case, but that preserves the very asymmetry causing the confusion.

In this file I swap the import, change the Introduction call to addBook and rewrite the comment to match. The arguments stay as they are: title, label, body, drawable, list. Ordering still comes from source order, and topics is still rebuilt on each onCreate. The other screens, including phpoops, overview_java and jsoverview, need the same switch. I should still check whether any callers of the old shared helper remain. A test should pin down that the grid receives entries in call order, with the first entry included exactly once.